The card-verification presenter in the bank-card add flow no longer builds against the rest of the pay SDK. Its add-card contract roles are reversed: it implements and holds the wrong interfaces. It also calls helpers and request builders by names that no longer exist, and it opens phone binding through a navigator class the project no longer uses. Sibling presenters for password setting, SMS verification and unbinding are being brought in line at the same time. This presenter should compile and behave exactly as before: the same card-number check, promotion lookup, card-info lookup, dialogs and phone-binding step.

Right now BankCardVerifyPresenter declares that it implements BankCardAddPresenter and keeps a BankCardAddView field called view. Its constructor takes that view, calls setPresenter(this) on it, and getAddPresenter returns it. In this module's add-card contract the roles run the other way. The presenter side is BankCardAddView and the view side is BankCardAddPresenter. The sibling presenters work the same way: SetPwdPresenter implements BankCardInputView, UnbindCardPresenter implements BankCardInfoBaseView, and SmsVerifyPresenter2 is being switched to implement SmsCodeView while holding an SmsCodePresenter. The names look inverted, but I follow the contract as it stands and don't rename the interfaces. Renaming them would touch every view and every presenter in the module. So the class implements BankCardAddView, the field and constructor parameter become BankCardAddPresenter, getAddPresenter returns BankCardAddPresenter, and the class comment is updated to describe the view it drives.

The rest of the breakage is call sites pointing at old names. PayChannelCodes.getPlatform becomes getChannelCode, and the other presenters are moving to it as well. The card-number check now goes through BankCardRequests.verifyBankCardNum, the promotion lookup through promotionalInfo, and the card-info lookup through bankCardInfo. The argument lists stay identical. That matters because each request is signed with PaySignUtils.buildSign over a separate param map, and the comment already warns that those values have to stay in step with the arguments. I don't touch the maps or the argument order, so the signatures stay as they are. PayDialog.create becomes PayDialog.createWithView with the same (activity, null) arguments, which matches the other presenters.

Phone binding used to go through PhoneBindNavigator.open(activity). I'm routing it through PayBaseInfoUtils.bindPhone(activity) instead, because that class is already imported here for getClientVersion. That lets me drop the PhoneBindNavigator import. I still need to check that bindPhone opens the same binding screen, so the phone-binding step keeps the user-visible behaviour the task asks for.

The subtle part is the two view callbacks. The "continue" button in onAddFail passes verifiedCard, a WVerifyBankCardNumModel. The CARD00001 branch of the card-info lookup passes a WBankCardInfoModel. In the current contract, probably the method taking the verify model is showCardDetail and the one taking the card-info model is showVerifyError. That means the two calls swap names. I need to confirm the parameter types on BankCardAddPresenter before I rely on that. A mix-up here would show the wrong screen after the "not supported credit" dialog, or after a CARD00001 response.

Some things stay as they are. dismissDialog still runs before each new dialog, so this presenter never leaves two open. The click listener's DialogInterface parameter still shadows the dialog field and dismisses the dialog that was clicked. The A00000 branch still calls showCardInfoModel. Reading the card number via getCardName in the verify request is unusual, and the promotion map puts the card number under "order_code". Neither is mine to change here, since the signature has to match whatever the server currently expects.

For tests, I'd use a fake BankCardAddPresenter view and stubbed request builders. They should check that the constructor registers the presenter, and that getAddPresenter returns the same instance. They should also check that onAddFail's continue button sends the verified card model to the view, and that a CARD00001 card-info response reaches the verify-error path while A00000 reaches showCardInfoModel. A signature test should confirm the params fed to buildSign still use the channel code from getChannelCode, the same value that is passed as the platform argument.